The Dravivan native banner adapter for platform 259 renders its ad through a shared banner view whose class, builder and render listener all carry the Mintegral name. Dravivan is not Mintegral, and neither is Vungle, which uses the same view. The adapter also imports its config, listener, logger and view from packages that no longer match the rest of the ad adapters. Move this adapter onto the shared, platform-neutral banner view and the common config, listener and logger packages. Ad behaviour must not change. This keeps the adapters consistent and stops readers from assuming Mintegral code is involved.

Today DravivanNativeBannerAdapter2 loads one NativeAd. It builds a MintegralNativeBannerView through MintegralNativeBannerView.MintegralNativeBannerBuilder with render type 1, a 56 by 100 dip media area and media layout type 1. It renders the view with a MintegralNativeRenderListener. On onRenderSuccess it stores the view in cacheBannerView before it reports success, so startShowAd can attach it. The constructor takes a BannerAdzConfig. Logging goes through AdLogger.LogDByDebug. The imports come from configs, listeners, utils and views, which are short packages that look specific to this adapter.

The trouble is naming and layout, not behaviour. The banner view is a general renderer shared by several networks, yet its name ties it to Mintegral. Meanwhile the Vungle and Mintegral adapters import the same concepts from config, listener, nativebanner, nativeview, logging, adsupport and util, so every adapter spells its dependencies a different way. The common pieces are now NativeBannerView with its nested Builder and RenderCallback, BannerConfig, AdAdapterListener in app.ads.listeners, and AdsLogger. Those live in ad.config, app.ads and ads.nativebanner, and this adapter has to point at them.

I could keep the old Mintegral-named class as a thin subclass or wrapper so adapters move over gradually. Java has no type aliases, though, and two names for one renderer would keep the confusion alive. The other adapters are moving in the same pass, so a straight rename everywhere is cleaner. That means the imports, both fields (cacheBannerView and mNativeBannerView), the constructor's config parameter, the builder and render-callback types, the onRenderSuccess parameter type, the log call, and the class Javadoc that names the view. The builder's setter chain and the callback's method names do not change, so the render flow stays identical. The TAG string and ADPLAT_ID 259 also stay as they are.

There are some things I still need to check. The constructor passes adzConfig straight to super, so BannerAdapterBase probably has to accept BannerConfig in the same change, or this will not compile. I need to make sure no remaining code in the parts of this file I am not touching still refers to MintegralNativeBannerView or AdLogger. The onRenderFail path also needs to compile against the new callback type. Beyond this file, every other BannerAdapterBase subclass and any factory that constructs adapters with BannerAdzConfig will need the same treatment. The Mintegral adapter is also gaining click-collapse and timeout guards, but those are separate from this adapter.

For tests, the main guarantee is that the build succeeds with no references to the old names left. Behaviourally, a test should confirm that after a successful render, cacheBannerView is set before notifyRequestAdSuccess fires, so startShowAd finds a view. It should also check that a render failure still reports a failed request. Checking that the rendered view keeps its 56 dip height and 100 dip width would confirm the rename did not disturb the builder setup.